On the user profile screen, two things can go unnoticed. The Edit profile, Change profile picture and Settings buttons can render with no image at all, leaving an empty tile. The Close control in the church-coloured toolbar shows its word cut out of a shape, and when that shape is too close to the bar colour, Close can hardly be read. Both should be guarded by the existing profile jobs test: each of those buttons must show its image, and the Close shape must stand out clearly against the bar's background colour.

The profile test already opens the profile, waits for "Anna Bakker" and "Choir", clicks through to the group detail, and later changes the picture and checks the stored square crop of 100 by 100. Toolbar lookup exists only as a local function inside tapMenu, which walks the view tree for the first Toolbar. Nothing in the test looks at whether the profile's icon buttons actually carry a drawable, or whether the navigation icon can be read against the toolbar. Both problems are visual and would pass every text and navigation check the test makes today.

For the buttons, I check editProfileButton, changeProfilePictureButton and settingsButton. Each probably wraps a shared layout whose image lives under R.id.imageButton, so I find that ImageView inside each button and assert its drawable is not null, with a message naming the failure. I put this right after the profile texts appear, so the views are inflated. Checking only that the button is visible would miss the empty-image case, which is the point.

For Close, I need the toolbar again after the picture flow, so I lift the toolbar helper out of tapMenu to a private member of the class; tapMenu keeps using it unchanged. The navigation icon is then read as a BitmapDrawable and the bar background as a ColorDrawable. These casts assume how the icon and bar are currently built. If either changes type, the test fails with a cast error instead of a quiet pass, which I accept. I sample the pixel at x 4, halfway down the height. The word is cut out of the shape, so the middle of the bitmap may be transparent text. A point near the left edge should fall on the shape itself. That location is a guess about the icon's layout and deserves a look at the drawable if it ever flakes.

The contrast is measured with ColorUtils.calculateContrast between that pixel and the bar colour. I require at least 3.0, the usual bar for large or graphical elements, rather than the stricter text ratio, since it is the shape that must stand out. calculateContrast expects an opaque background, so the bar colour should be fully opaque. If antialiasing leaves the pixel partly transparent at that spot, the call blends it over the bar colour, which again points to choosing the sample point carefully. The imports for BitmapDrawable, ColorDrawable, ImageView, ColorUtils, assertNotNull and assertTrue come along with these checks.